New-mail notifications break on newer Android versions. When the archive action's PendingIntent is built, it carries only FLAG_UPDATE_CURRENT and no mutability flag. Apps targeting Android 12 or later are required to declare mutability, so building this PendingIntent can fail. Notifications, including their archive action, should keep working there. The handler also needs to compile against the updated foreground-monitor and follow-up-check APIs.

Today the archive action builds its broadcast PendingIntent with a fresh request code from requestIdGenerator and only FLAG_UPDATE_CURRENT. Once the app targets Android 12, the platform expects every PendingIntent to say whether it is mutable or immutable, and one with neither can be refused at creation. The archive broadcast only needs its own extras and action. Nothing has to fill it in later, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE. I keep the per-notification request codes, because the comment explains they stop archive intents held by other notifications from having their extras overwritten. getReplyIntent still needs a look. An inline reply intent probably has to stay mutable so the system can attach the typed text, so it should not be given FLAG_IMMUTABLE without thought. The content and back-stack intents in NotificationUtils get the same immutable flag.

While I'm in this handler I adapt two call sites to their current APIs. bgMonitor.isAppInForeground is now called as a function, and the follow-up check becomes isFollowupMessage(message.state). The logic stays the same. A notification is still suppressed only when the app is in the foreground and showing this same account, and follow-ups still go to followupReminderNotificationHandler. A test should pin that the archive PendingIntent carries the immutable flag, that two notifications get distinct request codes, and that the suppression and follow-up routing behave as before.